When a chat notification is tapped in the property notification screen, the friend chat opens, but the intended launch behaviour is lost. The chat should come up with its intended flags combined, not with only the last one set, so that navigation back behaves predictably.

Right now the code builds intentFriendChat and calls setFlags three times in a row: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only NEW_TASK survives, and CLEAR_TOP never takes effect. The fix is to keep the first setFlags for CLEAR_TOP and add NEW_TASK with addFlags, so both are on the intent.

I am dropping NO_HISTORY rather than also adding it. Today it is overwritten anyway, so it has never applied. Adding it for real would keep the chat out of the back stack, which changes behaviour users have not seen before. The other branches under the else, which open screens by type, probably need the same check for repeated setFlags calls. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK and does not carry NO_HISTORY.